The factory that builds the upgrade-car presenter still depends on a set of project-local wrapper types (GarageProvider2, AccountProvider2, CostProvider2, DiaxSwitcherProvider and the rest) instead of plain injection providers for the SDK interfaces. The neighbouring presenter factories and members injectors are moving away from these wrappers, so this factory would soon refer to types that no longer exist and would stop fitting how the dependency graph hands out SDK services. It should take the same kind of provider for each SDK dependency as its siblings, with the same creation entry point and argument order.

Today this factory holds one field per dependency. Most are typed as wrapper classes from de.velleren.connected: GarageProvider2, AccountProvider2, CostProvider2, ConnectedVehicleProvider2, DiaxSwitcherProvider, DiaxIdentProvider2, LiveDongleProvider2, ManualVinStatusProvider2, MileageProvider2 and PairingProvider2. The exception is favoriteServiceManger, which is already a javax.inject.Provider<FavoriteServiceManger>. SharedPreferencesFactory and the PresenterModule are also held directly. The private constructor and the static create() take the same list in one fixed order, and create() passes its arguments straight through by position.

The need comes from the rest of the graph. The sibling vehicle-detection and license-plate factories, and the semi-automatic identification members injector, are dropping these wrapper imports. They hold Provider<GarageProvider>, Provider<DiaxSwitcher>, Provider<AccountProvider> and similar types over the com.bosch.CDLSDK interfaces instead. If this factory keeps the wrapper types, it depends on classes that are being phased out, and whatever calls create() would have to produce wrappers that nothing else produces any more. So I am retyping every wrapper field and parameter to Provider of the matching SDK type. DiaxSwitcherProvider becomes Provider<DiaxSwitcher>, and each XProvider2 becomes Provider<XProvider>. I am also dropping the now-unused wrapper imports. The file already imports DiaxSwitcher. Whether the other SDK interfaces and javax.inject.Provider resolve here still needs a look when I compile.

I could instead keep the wrappers and make each one implement Provider, which would leave this file untouched. But that keeps a parallel type per SDK service alive only to adapt it. It also leaves this factory inconsistent with its siblings, which already take Provider<T> directly. Using the standard Provider<T> matches the Factory-style pattern the other factories follow and lets any Provider implementation be passed in. I am not changing SharedPreferencesFactory in this file, although the vehicle-detection factory now takes Provider<SharedPreferences>. Whether this factory should follow suit is a separate question, and I will check how the module's provide method consumes preferences before touching it.

The argument order is the main hazard. The Javadoc on the constructor already warns that it must match create() exactly, because several parameters share similar provider types. After retyping, many of them are Provider<Something>, and a mismatched SDK type would fail to compile. Still, I am keeping the order identical in both signatures so positional passing stays correct: module, garage, connected vehicle, pairing, diax switcher, manual VIN, shared preferences, account, cost, live dongle, mileage, diax ident, favourite service. The null assertions in the constructor, such as assert module != null, stay as they are. A null dependency is still only caught when assertions are enabled, or later inside get().

Other things need attention too. The field comment claims favoriteServiceManger is the only javax.inject.Provider and that the rest are wrappers whose get() results are cast. After this change that comment no longer describes the code, so it should be revisited. The body of get() probably still calls each dependency's get() and may still carry casts that are now unnecessary, which is worth checking. Every caller of create(), most likely the generated component, has to pass Provider instances of the SDK types rather than wrapper objects.

A test should build the factory through create() with a stub Provider for each SDK type. It should then call get() and assert that the presenter is built from the values those stubs return, each in the right slot. Giving each stub a distinct instance would expose any positional mix-up between the constructor and create(). A second check with assertions enabled should confirm that a null module is still rejected at construction.